The token-refresher resolution lambda calls Koin APIs that Koin marks as internal. As a result, the module raises opt-in warnings, or fails under stricter compiler settings. The opt-in should be explicit and scoped narrowly, so that the build stays clean without changing how the refresher is resolved.

ServiceResolveLambda extends Lambda<TokenRefresher> and implements () -> TokenRefresher. Its invoke() resolves the refresher from the component's own scope when the component is a KoinScopeComponent, and from the root scope otherwise. Some of the calls on those paths are probably annotated with KoinInternalApi. Using them without an opt-in makes the Kotlin compiler warn, and with warnings treated as errors the build breaks.

I'm putting @OptIn(KoinInternalApi::class) on invoke() only. I'm not opting in at class or file level, and I'm not adding a module-wide compiler flag. That keeps the acknowledgement next to the one place that needs it, so any new internal-API use elsewhere still gets flagged. The annotation requires importing org.koin.core.annotation.KoinInternalApi. The resolution logic stays as it is. I still need to check whether other files in the project use Koin internals the same way and need the same treatment. There is no behaviour to test. The check is that the module compiles without opt-in diagnostics.